The ticket detail screen misbehaves in several ways. Its countdown runs for a fixed span of about five and a half hours, not until the draw, and it keeps ticking after the screen is closed. If the request fails before any response arrives, the screen crashes instead of telling the user they are offline. Reopening the screen can leave stale photos in the gallery. Both the closed notice and the winner overlay can appear at once. The countdown should end just after the draw, stop when the user leaves, and failures should show a clear message.

Today the countdown is a CountDownTimer built with a fixed 20,000,000 ms length and a one-second interval. Each tick recomputes the remaining time from the wall clock against lottery_date, so the fixed length is unrelated to the draw. It can stop ticking before a distant draw arrives, or keep going for hours after a near one. Nothing cancels the timer when the activity goes away, so ticks keep writing into a destroyed screen's views. I want the timer to last (second + 2) * 1000 ms, where second is the value already computed for the time left until the draw. The extra two seconds ensure that at least one tick sees the draw pass and switches the display. I also want onDestroy to cancel the timer. I considered ignoring this because the existing cancel-before-restart guard covers re-entry, but that guard only helps when the same instance restarts the timer.

In the AsyncTask's onPostExecute, the code calls response.code() right away. When the request throws before a response exists, response is null and the screen crashes. I will check for null first, show the offline string as a long toast, and return. On the non-200 branch the response body is never consumed, so I will close the response there. The 200 branch reads the body, which closes it. The photos loop appends to sub_photos. A task started by an earlier instance of the screen can already have filled that list, probably because it is shared. Clearing it just before adding the new URLs avoids duplicates without depending on onCreate ordering.

The overlay choice is made by check_second. When the draw is over, the closed notice is always shown, even when the winner overlay should be shown instead. Making that branch depend on !is_winner leaves the countdown case unchanged. One thing to watch is a draw that has already passed. The timer's length is then probably non-positive and it finishes almost at once. That should be harmless, because check_second already selects the closed layout.

The sibling activity Ticket_Detail_Activity_My has the same timer, null-response, photo-list and unclosed-response issues, so it gets the same treatment. A test should open the screen, destroy it, overwrite the seconds view, idle the main looper for two seconds, and confirm that the text is untouched. It should then stop the server, reopen the screen, and expect the offline toast.